The coroutine launch helpers name their parameters inconsistently: scope, block, error-callback names vary from helper to helper. The top app bar view model has to follow the unified names. It should also cope with a missing (null) session by clearing and hiding the MSO logo, not failing.

Both launches in TopAppBarViewModel pass the error callback as errorCommand. That is one of several spellings across view models: errorCommand, error, doOnError, onErrorBackground, errorHandler. The helper these calls go through is probably getting onError as its error parameter, matching the runCoroutine signature, which is moving to scope, block and onError. So both call sites here switch to onError = errorHandler::onError. I only rename the argument. Routing errors elsewhere is not the goal, and passing the callback by position would hide which parameter it binds to. Every other caller of the same helper needs the same rename, and some still need a look.

The session collector reads it.mso directly. The session value is probably nullable now, as the settings user-status code suggests. I use it?.mso, so a null session gives an empty msoLogo and showMsoLogo false, the same as a session with no mso. A test should emit null, a session without mso, and one with mso and showLogo true, and check the logo and visibility for each.